Tamed companions barely follow their owner. Between 6 and 10 blocks the follow goal starts and is dropped at once, so they stutter instead of walking over. They should start following once the owner is more than 10 blocks away and keep following until within 6, on every tamed companion.

Right now the FollowOwnerGoal in SweetsolverEntity gets a start distance of 6 and a stop distance of 10. The comment above it describes the result: the goal starts only when the owner is farther than 6 blocks and keeps going only while the owner is farther than 10, both checked as squared distances. With the owner anywhere between 6 and 10 blocks, the goal can start but cannot continue, so it ends right after it begins. The two numbers are in the wrong order.

I could override canContinueToUse in the anonymous subclass. Swapping the two constructor arguments to 10 and 6 is simpler, though, and it leaves the FollowtrueProcedure gating in canUse untouched. The comment needs to describe the new order too. The same 6/10 call appears in the other tamed and solver entities, several of them with comments that repeat those numbers, so each of them needs the same fix. A test should check three cases: an owner at 8 blocks does not start the goal, an owner at 12 blocks does, and once started the mob keeps following until it is within 6 blocks.